On the stock quote header, the figures are wrong. The current price follows the day's high instead of the last trade. The "open" cell shows the last price, and the "high" cell shows the previous close. So the header tells the user the stock is trading at its high when it isn't. The open and high figures are also wrong, and their colours are wrong too, since they are worked out from those values. The current price, open and high should show the real last, open and high prices from the realtime quote, with matching colours.

In QuoteObjectStockView, every place that updates the stock's current price from a realtime packet calls mStock.setNewPrice(packet.getHighPrice()). That happens in the request callback that checks selectCode against mStock's code info, and in the two packet-setting paths that store mRealTimePacket. So the "new price" tracks the session high, and anything derived from it, such as the change percentage, is off too. In the quote cell filler, openPrice comes from packet.getLastPrice(). The high cell's text and colour come from getPreClosePriceString and getPreClosePrice. The fields are shifted by one: last is used as open, high as last, and pre-close as high.

The fix is to read each figure from its own getter. setNewPrice takes getLastPrice. openPrice takes getOpenPrice. The high cell uses getHighPriceString for its text, and getHighPrice against closePrice for its colour. The low cell already uses getLowPriceString, so I leave it alone. I keep the special-type and category16384 branch around openPrice as it is; it only needs the right input. Swapping the meaning of the getters on the packet classes would be wrong, because other callers may rely on them.

The same getHighPrice-for-new-price mistake appears in the trade-detail activities, IndexFenshiMainView and ColligateLandscapeChartView, so those get the same correction. A test should feed a realtime packet with distinct last, open, high, low and pre-close values. It should then assert that the stock's new price equals last, and that the open and high cells show open and high. It should also check that their colours compare against the previous close. Finally, it should check that a packet for another code is still ignored.